The second child's return is never produced when the first child's return already exists, that is, when the HIJO1 flag is already set. Any second child should always be considered, whatever the state of the first child, so that households with two children get both returns.

Right now aceptarHijo2 is called only inside the block guarded by zHijos > 0 and !Irpf2010.isBHijo1(), right after aceptarHijo1. So once the HIJO1 flag is set, or when zHijos is 0, the second child is never evaluated. The comment above that block even says aceptarHijo2 decides by itself whether a second child applies. That means it should not be gated by the first child's flag. The nesting looks accidental.

I'll keep aceptarHijo1 under the existing guard and move the aceptarHijo2 call out of the block, so it always runs after the conyuge step and before aceptarConjunta. I'll also reword the comment so the guard clearly covers only the first child. The ordering of the other calls stays the same.

One thing still needs a look: whether aceptarHijo2 really checks zHijos, and its own flag, well enough to do nothing when there is no second child. It now also runs with zHijos of 0 or 1, and it must not create a duplicate return on repeated acceptance.

A test should set the HIJO1 flag, use two children, and confirm the second child's return appears. Cases with zero or one child should produce no second return.